The floating button class is hard to read and maintain because many names do not match what they hold. The layout params for the button still carry a window-manager name, the two width fields are just "width" and "width1", the touch flag is called "tag", the show method's position argument is "i", the dp helper has a capitalised name that reads like a type, and the timeout constant is misspelled. I want these names to say what they mean, so the snapping and auto-hide logic can be followed and later fixed safely. Behaviour must not change at all.

The class keeps all of its state in static fields. When it is shown, it builds a FrameLayout.LayoutParams held in wmParams, adds an ImageView to the decor view, and attaches a touch listener. The listener drags the button by adjusting margins, and on release it snaps to an edge. show(boolean, Activity, int) then brings a docked button back into view or parks it, and scheduleTimeout hides the button after TIMEOUT_MILLS. The logic is dense, and the names make it harder. wmParams suggests WindowManager params, but these are frame-layout params on the decor view. width and width1 give no hint which is used when the button is shown and which when it is hidden. tag is really a "has this gesture moved" flag. The int argument i is the same pos value the touch handler passes in. TypeValue looks like a type name.

The fix is a rename. wmParams becomes buttonParams. width becomes shownWidth, because the ternary picks it when isShow is true, and width1 becomes hiddenWidth. tag becomes moved, and the show argument i becomes pos to match the caller. TIMEOUT_MILLS becomes TIMEOUT_MILLIS. TypeValue becomes applyDimension, with its parameters value and unit. In getResourceId the local packageName becomes resType: the middle segment of a string like "R.drawable.x" is the resource type passed to getIdentifier, not a package. The existing comments about width and tag are updated to use the new names. I considered also merging the two width fields or restructuring the edge checks. I am keeping this change to naming only, so a reviewer can confirm that nothing moved, and I am leaving behaviour questions for separate work.

A few points need care. The private helper shares its name with TypedValue.applyDimension. The call inside it stays fully qualified, so it still resolves to the framework method and does not recurse. The new parameter name value must not shadow anything the method needs, and it does not. wmParamsChat is unused in the lines I am touching, and I leave it alone. Public signatures stay the same: show(Activity, String), getResourceId, scheduleTimeout, cancel and dp2px keep their names and parameter types, so callers compile unchanged.

The renamed static fields have default (package) access, and wmParams, width and width1 are renamed. Before finishing I still need to search the package for any other reference to them, since such code would stop compiling. Probably nothing outside this class touches them, but that needs a check. The private show overload is only called from inside the class, so renaming its parameter is local.

Every numeric expression stays exactly as it is. That covers the dp sizes of 47 and 24, the ten-pixel edge threshold, the halfWidth multipliers of 3, 5, 10 and 13, and the 5000 ms delay. The condition order in the release handler and the equality checks in scheduleTimeout also stay, so the snap positions and the "already docked" detection are unchanged.

A test should pin down the behaviour so the rename is shown to be neutral. dp2px should return the same pixel value for a given density. After a drag ending near the top or left edge, the margins should equal minus halfWidth. A release past the right threshold should set leftMargin to screen_width minus halfWidth. The timeout should fire after 5000 ms and park an undocked button at top halfWidth times 13 and left minus halfWidth. The moved flag should reset after ACTION_UP, so the next gesture captures fresh starting margins.